The IronSource custom adapter for the Solsatra AdsSDK is full of bare numbers. The interstitial adapter passes the literal 1 to AdsSDK.LoadAd, ShowLoadedAd and IsAdLoaded, and the rewarded video adapter passes 2. Error reports use 1039 and 1158. The meaning of these numbers lives only in scattered comments, so any mismatch with the SDK's own definitions would go unnoticed. The adapters should use the ad-type and failure-reason names both SDKs already publish, and the reported error codes should come from IronSource's own definitions. Runtime behaviour must not change.

Right now the interstitial class hard-codes 1 as the ad type in loadAd, showAd and isAdAvailable. A comment in isAdAvailable explains that "1 = interstitial". When instance_id is missing it reports 1039 to onAdLoadFailed or onAdShowFailed. The rewarded video class does the same with 2. The shared ComboCustomAdapter compares incoming types against 1 and 2. It treats load error code 2 as no-fill with code 1158, and everything else as internal with code 1039. Nothing breaks today. The problem is that each number is meaningful only by convention, and the comments carry that convention.

The Solsatra SDK exposes a Types class with AdType.Interstitial, AdType.Incentivized and AdLoadFailedReason.No_Ad_Available. IronSource exposes IronSourceError.ERROR_IS_SHOW_EXCEPTION and ERROR_IS_LOAD_NO_FILL. I'll use those directly instead of defining local constants. Local copies would just recreate the drift risk. With the names in place the "1 = interstitial" style comments become redundant, so I'll drop them. I'll also reword the comment in AdWasLoaded to say "other ad types" rather than "types other than 1 and 2".

I'm assuming the SDK constants have the values the literals had: Interstitial is 1, Incentivized is 2 and No_Ad_Available is 2. On the IronSource side I'm assuming 1039 and 1158 are the show-exception and load-no-fill codes. I should confirm each of these against the library sources. If any differs, this turns from a rename into a behaviour change.

The int-typed Listener callbacks still compare ints, so the SDK constants probably need to be int-compatible. All three classes need the imports. The interstitial class has to move in step with its rewarded sibling and the shared adapter.

A test should pin down four things. Interstitial load, show and availability calls reach AdsSDK with the interstitial type. A missing instance_id still reports the internal error code. In the adapter, No_Ad_Available maps to a no-fill error and any other reason maps to an internal error.